Text styles across the UI code are held in a local class, FontStyle3, rather than in Compose's own TextStyle. Fields, constructors and locals such as PaddedSurfaceContent's fontStyle use that local class, so they do not line up with the typography and text-field APIs that expect a real TextStyle. These places should carry Compose's TextStyle directly, with no change in behaviour.

PaddedSurfaceContent keeps its text style in a `fontStyle` field typed as FontStyle3. It takes that value through its long constructor and copies it into a local while it builds the text field. The local sits right after `CoroutineLauncher.checkMaxLines(minLines, maxLines)` and just before the comment about skipping the line-limit element. The plan elsewhere is for FontStyle3 to shrink to a holder of static helpers over Compose's TextStyle, meaning DEFAULT and a mask-driven `copy`. The styles themselves would then be plain TextStyle. So this class's field, its constructor parameter and that local all need to change to androidx.compose.ui.text.TextStyle, which also needs an import. I am keeping the name `fontStyle` so the call sites and the rest of the body stay as they are. Renaming would only cause churn.

I am retyping rather than adding a conversion at the boundary. A conversion would keep two style types alive and push adapters into every caller. The same retype has to happen in ContentUpdater, in DispatchLambda's CardElevation constructor and cast, and in ThemeSpecFactory where typography fields like `label` and `button` are read. Those typography providers probably need to expose TextStyle as well, and I still need to check them. Whoever constructs PaddedSurfaceContent also has to pass a TextStyle. A test should build the content with a sample TextStyle and show that the same instance reaches the layout unchanged. It should also show that the line-limit behaviour still holds for `hasMinLines` with `maxLines` at Integer.MAX_VALUE.